The Robolectric start-up tests drive the app through a shared helper that is awkward to use. Every wait names an idle duration (100, 500, 1000 ms), and the values are chosen by guesswork. Launching hands back a controller, so each caller has to unwrap it to reach the activity. One caller also has to dismiss the language prompt by hand after a returning-user launch. I want a simpler shared driver whose calls read like the steps a user takes: launch, wait, look at the top screen, finish. The tests should read as scenarios, not as looper bookkeeping.

Today this test calls AppStart.returningUser, AppStart.launch(null).get(), AppStart.idle with an explicit millisecond count, AppStart.top and AppStart.release. The other start-up tests use the same helper, plus toMainScreen, settleDrawer and fragments. The durations differ from call to call. That means each author had to guess how long the main looper needs. A wrong guess gives a flaky test or a slow one. Returning an ActivityController from launch makes almost every caller add .get(). The returningUser helper in StartIntentsTest also has to cast the top fragment to LanguageFragment and call sendResult(false) before it can go on.

I am replacing the helper with app.main.User. Its vocabulary is a user's: returningUser, launch, start, top, idle, clickDialog, finish. idle takes no argument, so the driver decides how far to run rather than each test. launch returns the FreeMainActivity directly. The controller stays reachable as User.controller for the one caller that needs it. In this file the polling loop in until stays as it is. It still checks up to 100 times, calls User.idle and sleeps 100 ms, because the translation list loads on a thread of its own. An argument-free idle cannot wait for that thread, so the sleep has to remain.

The other option the code suggests is to keep AppStart and only tidy its signatures. I would rather shrink it to what several tests share. settleDrawer is used only by DonateFirstTest, so it moves there as a private method that steps the main looper in 16 ms slices and calls computeScroll. fragments becomes a direct getSupportFragmentManager().getFragments() call in FirstStartTest. The manual language dismissal in StartIntentsTest goes away, probably because launching now handles that prompt. I still need to confirm it in User. The unused LanguageFragment import goes with it, and the remaining callers and imports need a sweep.

The tests themselves should pin down the same outcomes as before. On the sixtieth start the translate offer comes first, then the action bar, then WorkoutFragment. A user owning the legacy pro item sees the translate offer and then WorkoutFragment, with no action bar. The first start walks from the EULA through to the workout screen. If User.idle runs less than the old 1000 ms waits did, the back-press steps are where a too-short idle would show up first.